The home screen fragment passes raw magic numbers to Android APIs. Header divider and icon visibility, the new-task counter visibility, and the toast duration in the offline warnings for the simulated-exam and special-exercise entries are all given as bare integers such as 8, 4 and 0. Readers have to remember what each number means, and a typo would still compile silently. These calls should use the framework's named constants instead. The behaviour on screen must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In MainFragment, the header is set up with setDivideLineVisibility(8), setLeftImgVisibility(4) and setRightImgVisibility(4). mTaskNumberTv gets setVisibility(4). In onClick, both the simulate_exam_layout and special_exercise_layout branches call UIUtils.showToast(..., 0) when isNetworkAvailable is false. In Android, 8 is View.GONE, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. So swapping these literals for the named constants keeps the values the same and only makes the code say what it means.

I'm keeping the distinction between GONE and INVISIBLE exactly as it is. The divider is GONE, so it takes no space. The header icons and the task counter are INVISIBLE, so they keep their layout space. Collapsing these into one constant would shift the layout, so each number maps to its own constant. For the toast I need to import android.widget.Toast. View is already imported, so nothing else is needed there. I'm assuming UIUtils.showToast forwards its last argument as a Toast duration. It's worth a quick look to confirm it doesn't read 0 some other way, because the switch only makes sense if that holds. The same cleanup is happening in SettingFragment, which uses AlarmManager.INTERVAL_DAY, and in DCTFragment, which uses named answer-result constants.

There is no behavioural change, so there is nothing new to test. At most, a check should confirm that the divider is GONE, the header icons and task counter are INVISIBLE after setup, and tapping either exam entry while offline still shows a short toast.